The member list rows need their update time shown as a readable date and time. Today the row formats time through the density helper, which is the wrong home for it. Date and JSON formatting should sit in a general-purpose utility, and every caller should use that utility.

MemberAdapter fills timeView with DensityUtil.formatTime(member.updateTime). DensityUtil is meant for screen and device helpers such as dp conversion, list emptiness, permissions, flash and phone checks. Time formatting and JSON serialization don't belong there. I'm moving formatTime and toJson into CommonUtil and leaving DensityUtil with the device helpers. This is better than keeping the method and just renaming the import, because the split makes each helper easy to find. In this adapter that means swapping the import and the single call. The delete click keeps capturing the bound member, so nothing changes there.

Other callers also need updating. PromotionAdapter formats both startTime and endTime, and ApiClient's toJsonBody calls toJson. The phone and dp calls elsewhere move to isMobileNumber and dp2px. A test should check that formatTime renders a known millis value in the yyyy-MM-dd HH:mm pattern. It should fix the timezone first, since SimpleDateFormat uses the device default.